When the keypad's expression evaluates to not-a-number, for example 0/0, the value it reports is NaN instead of a usable number. It should report 0, as it already does for infinity, so that downstream consumers never receive NaN.

In KeypadView.evaluate, the display text is normalized by swapping the multiplication sign for '*' and the locale decimal separator for '.', then handed to Calculator.calculate. In onResult, an infinite double becomes 0.0f and anything else is cast to float. NaN is not infinite, so it passes straight through the cast as Float.NaN. That probably breaks whatever reads the value next: comparisons are always false, arithmetic spreads the NaN, and formatting prints "NaN".

The smallest fix is to widen the existing infinity guard with Double.isNaN so that both cases fall back to 0. This keeps one policy for every non-finite result. I also need to update the method's doc comment, which currently mentions only infinity. Errors still go through the error callback and are ignored. A test should check that 0/0 reports 0, that 1/0 still reports 0, and that an ordinary expression such as 2×3 still reports its float value.